The app shell has only two bottom tabs, matches and settings, and no account handling. Users cannot sign in with their Google account, sign out, or delete their account. Screens that need an account have nowhere to send them. I want sign-in, sign-out and permanent account deletion reachable from Settings. The dialogs should show above whichever tab is open. Deletion must not be dismissable while it runs. At launch the app should also load feature flags, the stored user profile and billing, so the account state is ready before the first screen draws. The dark-mode toggle must keep working and stay saved.

Today `MainActivity` sets up `Backend` and then composes the theme around `MainScreen`. Dark mode is a plain `Boolean` held with `var dark by remember`. `MainScreen` keeps the selected tab in a `MutableState<Any?>` through `StateSetter`, and its Scaffold body is a `Box` padded with the scaffold padding. Inside it, a `when` shows `MatchScreen` or `SettingsScreen(darkMode, onToggleDarkMode)`. Nothing there knows about a user account, so there is no place to open a login, sign-out or delete dialog.

The account dialogs must outlive a tab switch and draw over any tab. Their open/closed state therefore belongs to the shell, not to the settings screen. I hoist five flags into `MainScreen`: account menu, sign-out dialog, login, delete dialog and a deleting flag. I also take a `rememberCoroutineScope` there. The body's job moves to `ScaffoldContent`, which probably hands the padding on to `ScaffoldBody`. `ScaffoldBody` keeps the same tab switch, adds the account actions under settings, and draws the dialogs after the `Box`. I pass the states as `MutableState<Any?>` rather than wrapping them in a view model. `StateSetter` already works on that shape, and `ToggleAction` in the body flips pairs of such states directly, so one shape runs through everything.

Dark mode follows the same route. `MainActivity` now keeps it as `MutableState<Any?>` and passes the state object itself to `MainScreen` instead of its current value. The theme reads `dark.value == true`. The toggle writes `dark.value != true`, which is always a `Boolean`, and then saves `dark.value == true` to the "dark_mode" preference.

That matters because `ScaffoldBody` casts `darkMode.value as Boolean`. The state must never hold anything else, such as null. It starts from `prefs.getBoolean` and is only ever written with Boolean expressions, so the cast holds. `onToggleDarkMode` is passed as `Any?` and cast back to a function type, so its signature must stay `() -> Unit`.

At startup, `loadFeatureFlags`, `UserProfileStore.load` and `Billing.init` run after `Backend.init`. The profile load may depend on the backend being ready, so that order probably matters and still needs a look. The menu click handlers move from their odd state and function types to `MutableState` and plain `() -> Any?`, launching on `Billing.scope`. Their callers have to pass matching states.

A test should check several things:
- Toggling dark mode flips the theme and persists the flag across a restart.
- Switching tabs still shows the match and settings screens with the scaffold padding applied.
- Opening the sign-out dialog from settings keeps it visible when the tab changes.
- Cancel closes it without signing out.
- The delete dialog ignores dismissal while deletion is running, as its comment requires.
- A successful login closes the login dialog.